On the 我的打卡 (clock-in) screen, the subsidy explanation text box is never connected to the activity. Its field stays null, so whatever the user types as the subsidy explanation cannot be read and may cause a crash. The field should be bound to its layout view like the other inputs, and released on unbind, so the explanation reaches the attendance request reliably.

In KaoQinActivity the EditText field etKaoqinBuzhuexp is declared without a @BindView annotation, unlike its neighbours such as etKaoqinExplain and llKaoqinShenpiren. The generated KaoQinActivity_ViewBinding therefore never assigns it. Any code that reads the subsidy explanation probably hits a null reference. I'll annotate the field with R.id.et_kaoqin_buzhuexp. Then the binding class looks the view up with Utils.findRequiredViewAsType as an EditText, next to etKaoqinExplain, and clears it to null in unbind alongside the other fields. A manual findViewById in onCreate would also work, but it would break the convention the rest of the class follows.

Using the "required" lookup means the layout must actually contain et_kaoqin_buzhuexp. I still need to check that it is not inside a part that is inflated later. llKaoqinBuzhumore is also unannotated and likely needs the same look. The activity now also implements PKaoQin.KaoQinView, so the presenter's callbacks must be in place. A test should open the clock-in screen, type into the subsidy explanation box, and confirm the text is read back and sent with the request.